If a task reaches the detail screen without a quota, the header reads it as "/0人报名". The employee tab does not treat that missing quota the same way. Choosing workers for such a task should behave as if the quota were zero. The summary should say "已确定0人，还需0人". The level filter should then check nobody, and the summary should stay the same after it is pressed. Right now the screen and the header can disagree, and the count of workers still needed can be wrong or break, whenever the server leaves the quota out.

The header on ActiveDetailActivity already shows a task with no quota as "/0人报名", so it treats an absent quota as zero. The employee list and its filter buttons probably read the quota in their own way. When Gson builds an Active from JSON that has no "quota" field, that field is left at whatever default the bean gives it. That is probably null or an unparsable value, not zero. The "已确定…，还需…" summary and the "btn_filter_level" auto-pick then work from that value instead of zero. I need to check exactly where the employee tab reads the quota and make it fall back to zero, the same way the header does, rather than patch each place that uses it.

There are two edge cases. First, the summary on its own must show "还需0人" and must not go negative or crash. Second, the level filter must pick nobody when the quota is zero. It must not fill up to some leftover number, and the summary must read the same before and after the filter is pressed. Since the quota is zero, nothing is actually needed, so the filter checks no boxes.

To test this without changing the seed data, I will serialise seed task 1 to a JsonObject with Gson and remove "quota" from it. Then I turn it back into an Active and start ActiveDetailActivity directly with an Intent carrying "active" and "state" 0, after logging in. The test opens bt_employee and waits for the lv_employee_list adapter. It then asserts the summary, presses btn_filter_level, and asserts that the chosen set is empty and that the summary is unchanged. This needs new imports for Intent, Active, Gson, JsonObject, Robolectric and RuntimeEnvironment.